The AI filter group's contrast step doesn't change contrast. Its contrast slot is tagged as contrast but actually shifts colour saturation, so results look wrong and the contrast setting has no visible effect on contrast. That entry should adjust contrast, as its label says.

In GroupAiFilter.initFilters the group builds three AdjustableAiFilterModel entries: CONTRAST, BRIGHTNESS and SHARPEN. The brightness and sharpen entries are paired with BrightnessFilter and SharpenFilter. The CONTRAST entry, though, is paired with SaturationFilter. Whatever value ends up driving AdjustType.CONTRAST goes to a saturation shader, which is why colours wash out or oversaturate while contrast stays the same.

The fix is to pair AdjustType.CONTRAST with ContrastAdjustFilter and swap the import to match. I am not renaming the type to SATURATION, because the slot is meant to be contrast and other code probably keys off AdjustType.CONTRAST. SaturationFilter is no longer used here, so its import goes. I still need to check ContrastAdjustFilter's value range and neutral point, since they may differ from SaturationFilter's and the AI-supplied values assume contrast semantics. A test should confirm that the CONTRAST model holds a ContrastAdjustFilter, that the neutral value leaves the image unchanged, and that other values change contrast but not saturation.